The game collection code still calls AlroMex helpers by their old names: the level-permission check and the application context accessor. AlroMex is moving to a clearer set of accessor names, and every caller needs to follow so the project builds and reads consistently.

In this class, starting a level is gated twice. The level record must be active, which markVisited sets up, and then AlroMex must allow the level; today that second check goes through canPlayLevel. Separately, getBoardSizeLabel formats the type_board_size string with the board size twice, using the context from getAppContext. Both calls target names that AlroMex is dropping in favour of isLevelUnlocked and getContext. The behaviour I want is unchanged: the early return when the level is not allowed stays, and the label is formatted the same way.

I am only retargeting calls here, not adding compatibility aliases on AlroMex. Keeping both old and new names would leave two spellings for the same thing. The same renaming reaches NetworkManager, GameDatabase, the interceptor and a fragment and a session, so every caller has to be updated together. After that, a search for the old names should come up empty. The build itself is the main check. A focused test should confirm that an inactive or disallowed level still does not start and that the board size label text is unchanged.